The permission dialog fragment is hard to read. Its locals carry meaningless names such as string2, i, inflate, materialButton2, dialog3 and arrayList2. Framework values appear as bare numbers: a 0 for a granted permission, a -2 for the window height, and a 0 for the preferences mode. Anyone maintaining the permission flow has to decode what each value means before changing anything. The code should say what it does in plain terms. Behaviour must stay exactly the same, including the dialog's size, its non-cancelable state, the permission checks and the error messages.

The fragment does four things today. It builds a title and info pair for each permission type. It inflates the dialog layout and binds five child views, throwing a NullPointerException that names the first missing id. It sizes the window to 90% of the system screen width and makes it non-cancelable. Finally, checkAndShow either queues permission pages or reports grant states straight to the callback. None of that logic is wrong for what I am doing here. The problem is only that the names and literals hide it. In buildPermissionInfo, string through string4 give no hint which is a title and which is an info line. In onCreateView, the single int i is reassigned four times next to materialButton, materialTextView, materialButton2 and materialTextView2. onResume fetches getDialog() three times into dialog, dialog2 and dialog3, which reads like three different dialogs.

My plan is to give each local a role-based name. In buildPermissionInfo, that means notificationTitle, notificationInfo, locationTitle and locationInfo. In onCreateView, it means rootView and id, then allowButton, countPermission, dismissButton, pager, titlePermission and root. In onResume, it means screenWidth, screenHeight, backgroundDialog/backgroundWindow and cancelDialog. In the pager setup, it means pager. In getPermissionStates, it means permissionTypes and states. In checkAndShow, it means newItems, storedPreferences and currentViewModel. I could collapse the three getDialog() calls into one, or reuse a single window. I am choosing not to, because that alters call structure rather than naming. Names that say why each lookup happens are enough for now.

The bare numbers get their framework constants. I will compare checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I will pass ViewGroup.LayoutParams.WRAP_CONTENT to setLayout and Context.MODE_PRIVATE to getSharedPreferences. These constants equal the literals they replace (0, -2 and 0), so the compiled behaviour is identical. The comment in onResume that explains "-2" needs rewording, since the literal no longer appears. I am leaving the 0 passed to AppUtils5.setWindowBackgroundColor alone. What that argument means to the helper is unclear, so naming it could mislead.

A few things must stay exactly as they are. The strings given to Intrinsics — "getString(...)", "registerForActivityResult(...)", "getRoot(...)" and the "shared" property name — are diagnostic text, not variable names, so I keep them verbatim. The id variable in onCreateView must still be reassigned before each lookup, so the exception keeps naming the first view absent from the layout. The existing comment there is updated to refer to id. Field names such as this.binding, this.items, this.preferences and this.viewModel stay put, because other code probably reads them and renaming them would widen the change. I will check that nothing outside relies on the local names. Since they are locals, I expect nothing does.

The same cleanup fits the screen classes that pass str and str2 to KeyManager. There those become screenName and screenClass. In DisabledRouteScheduleDaysScreen, the temporary section local in the static block can go in favour of passing Category.TRANSPORT directly. These are constructor parameter and local renames only.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than names. A granted permission must be skipped in checkAndShow and reported as TRUE by getPermissionStates. An ungranted one must be reported as FALSE. When nothing needs asking, the callback must receive the states. The window width must be 90% of the display width with the height at wrap content. The dialog must not be cancelable. A layout missing a required view must throw with "Missing required view with ID: " followed by that view's resource name.